The setup hooks on BaseActivity are named onActivityReady, onActivityPaused and onActivityStopped. These read like Android lifecycle callbacks, but activities call them from onCreate to find views, load data and attach listeners. The names should state what the hooks do, so readers stop assuming they run on pause or stop.

Every subclass, this one included, calls the hooks by hand in onCreate right after setContentView. onActivityReady fills fields through findViewById, and onActivityStopped attaches click and item listeners to those fields. So the order matters, and the comment in onCreate says so. This activity skips onActivityPaused, just as MyCardActivity and WinningActivity do. The names sound like system callbacks, which misleads: a reader could expect them on pause or stop, or could reorder them. I'm renaming them findViews, initData and bindListeners. I'm not moving the logic into real lifecycle methods or adding a template call in BaseActivity, because some activities run other steps between the hooks. WinningActivity, for example, shows a progress dialog and loads data there.

This is a rename only. Here findViews must still run before bindListeners, and the comment naming both must be updated with them. BaseActivity and every subclass must change together, or an @Override will no longer compile. A build plus opening each screen should confirm that views are bound before any listener uses them.